The ad network adapters don't agree on the names they use for shared helpers. Reflective field reads go through `findFieldValue` in some adapters and `getField` in others. Error logging is split across `logException` and `logError`. The factory overrides that list required SDK classes and build the network carry different names in different adapters. This MyTarget adapter needs to use the unified names that the shared base, utilities and logger now expose, so that it compiles and behaves like its siblings.

In the MyTarget adapter, the video-URL lookup follows a chain of private fields: `engine`, then `j`, `videoBanner`, `mediaData`, and finally `url`. Each step calls `ReflectionUtils.findFieldValue`. Every step except the last passes false and 0, and the `url` read passes true and 1. If any hop is null the method returns null, and anything thrown goes to `Appodeal.logException`. The factory overrides `getAdClasses` and `createAdNetwork`. The shared API is being consolidated. Reflective reads become `getFieldValue`, logging becomes `Appodeal.log`, and the factory hooks become `getRequiredClasses` and `createNetwork`. MoPub and MobVista move to the same names, InMobi moves off `getField`/`logError`, and Unity Ads moves too. Until this adapter follows, it no longer matches the base API it overrides.

I'm only renaming. I keep the exact flag and depth arguments, including true and 1 on the `url` read, the null short-circuits, the catch of Throwable, and the `formatUrl` call at the end. I also keep the three class names the factory returns. I could keep the old names as deprecated aliases in the utilities, but that would leave the inconsistency in place. That `@Override` is present on both factory methods helps, because a mismatch against the base will fail to compile. A test should check two things. A mocked chain with a missing field gives null and logs without throwing. The factory reports the same three required classes.